Calling send on a client session that is closing, or already closed, from another thread can throw an unexpected exception back to the caller. A send after the session ends should just be dropped quietly, so callers never crash from a normal disconnect racing their messages.

Right now send checks writer.isShutdown() and returns early, then calls writer.execute. That is check-then-act. Another thread can run close() between the check and the execute, probably shutting the executor down. The same goes for the write task itself, which calls close() on an IOException. When that happens, execute throws RejectedExecutionException out of send to a caller that has no reason to expect it. No pre-check can close that window, because the shutdown can always land right after it.

So I'll drop the isShutdown guard and wrap the execute call itself, catching RejectedExecutionException and ignoring it. I'll add a comment saying the session has ended. Adding a lock around send and close is the alternative, but it is heavier and still relies on the executor's own rejection anyway. The write task's body stays the same.

A test should close the session and then call send, expecting no exception and nothing written. Ideally it also runs send against a concurrent close many times without anything being thrown.